When a bookshelf is given a photo from the device as its cover, the bookshelf list does not reliably show that photo when the list is set to the medium display size. The row should show the shelf's own picture there, not a default or skin image. Without this, users who pick a personal cover see no sign of their choice in the list, which makes the custom-cover option look broken at that display size. A regression test should keep this behaviour pinned down.

The only thing changing is a test in BookshelfListActivityTest, so the production path is taken as it stands. A shelf's cover is recorded through CoverDao.insertDefaultCover with the LOCAL cover type. The image file lives at the path that BookshelfSkin.getSmallCoverPath returns for the shelf id. The display size is an int under "_style_size" in the "bookshelvesSetting" preferences, and 2 is the medium size as the display-size menu stores it. Probably the row's cover view, R.id.book_list_item_book, should load that small cover for this size. How it picks the image at other sizes still needs a look.

The test builds that state for real rather than mocking. It creates a shelf, inserts a LOCAL cover row, and writes a solid red 40×20 PNG to the small-cover path, creating parent directories first. It sets the size preference and then starts the activity. Robolectric's default graphics would not give real pixel data, so the test runs under GraphicsMode NATIVE. That way the decoded bitmap's first pixel can be checked against Color.RED.

To find the row, I search the decor view for the "Photos" text. Then I walk up the parents until the direct child of the RecyclerView, so the lookup stays inside that one row. The test must pin down two things: the drawable is a BitmapDrawable, and its top-left pixel is red. Together these prove the shelf's own file was decoded, and that a placeholder or skin image was not shown instead.